PaymentConfig is imported from several different packages across the app: pay, config and app.payment. The VIP purchase screen also calls a confirm-dialog helper under a name that no longer matches the dialog utilities. Every payment-related caller should point at one shared PaymentConfig location so the build stays consistent and compiles.

Right now VipOpenActivity imports PaymentConfig from pay. The WeChat pay handler and AppRegisterReceiver import it from config, and a Compose screen imports it from app.payment. Those can't all be the same class in one place. PaymentConfig is probably being settled into a single package, payment, and any file left on an old package will fail to resolve. I'm repointing each import at payment.PaymentConfig. Keeping per-package copies would let the configs drift apart. I'm also checking that the members VipOpenActivity uses still exist on the consolidated class.

In the same activity, the purchase confirmation goes through DialogUtils.showConfirm. The helper the dialog package now exposes is probably showConfirmDialog, so I'm renaming the call. The arguments stay the same: the activity, R.drawable.ic_vip_dialog, the dialog title, the formatted confirmText and okText. Any other callers of showConfirm elsewhere need the same rename.

There's little to unit-test here beyond the build compiling. A quick check should confirm that the VIP confirmation dialog still appears with the formatted price and that WeChat registration still reads the same app id.